The binder constructors in EmptyAdapter and the other DataBinder subclasses name their DataBindAdapter parameter "lifecycleOwner", which it is not: it is the adapter the binder belongs to. The name misleads readers and should say what the argument actually is.

Every DataBinder subclass takes a DataBindAdapter as its first constructor argument and passes it straight to super, yet the parameter is called lifecycleOwner. In EmptyAdapter both constructors do this: the three-argument one delegates with a background of 0 so the layout's own background is kept, and the four-argument one calls super and stores title, message and backgroundRes. Nothing here treats the argument as a lifecycle owner. The name probably comes from an earlier design and now implies an Android lifecycle relationship that doesn't exist.

I'm renaming the parameter to adapter, matching its type, across EmptyAdapter, ErrorAdapter, NoRecallDataAdapter, PostListAdapter, the Problem* binders, InquiryAnswerTitleAdapter, PurchaseAdapter and PurchaseButtonAdapter, so the codebase reads consistently. It's a pure rename of a parameter. Signatures, delegation, the default background values and callers are unaffected, so no new tests are needed beyond confirming the build compiles and existing behaviour holds. Whether DataBinder's own constructor uses the same misleading name still needs a look.